`Geom.near` does more work than it needs to on every box. It recomputes the segment's squared length at each corner and re-checks `crosses` four times per box. This is a hot check during layout. It should give the same true/false answers with less repeated work.

At present, `near` loops over each box and then over its four corners. At every corner it recomputes `l`, the squared length of a-b, even though `l` depends only on the segment. It also evaluates `crosses(a, b, r)` inside the corner condition, so that test runs up to four times per box with the same arguments.

I'll hoist `l` above the box loop. I'll also test `crosses` once per box, before the corner loop, and return true right away when it hits. The corner condition then only checks the projected distance against `min - 1e-9`. This keeps the results the same. The old `||` already made any crossing box return true at its first corner. Any corner that passed the distance test returned true whatever `crosses` said. The degenerate case where `l == 0` still clamps `t` to 0. A test should cover segments that cross a box, segments that pass just within `min` of a corner, clear misses, and a zero-length segment.